Picking a new profile photo uploads it to the server, but nothing confirms that the photo then appears on the user's own profile screen. The existing test writes a few fake PNG bytes and only checks that the server's ProfileImage field is no longer empty, so a broken or missing display path goes unnoticed. After a user picks a photo, reopening their profile should show that same image, decoded and in the expected shape. This matters because users judge a photo change by what they see, not by what the server stores.

Right now pickedPhotoIsUploaded opens the edit view, answers the ACTION_PICK intent with a temp file holding a PNG signature followed by a few junk bytes, and waits until fetching "Profile?UserCode=" for the session user no longer contains an empty ProfileImage. That proves bytes reach the server and nothing more. The junk file cannot be decoded, so no test could ever check what the profile image view shows, and I want to prove the round trip from pick, to upload, to download, to display.

So the test needs a real image. I create a 30 by 20 ARGB_8888 bitmap, fill it with magenta, and compress it as PNG into the temp file. Under Robolectric's legacy graphics, bitmaps are faked and pixels and compression are not meaningful, so I mark this test @GraphicsMode(NATIVE) so encode and decode run for real. That is narrower than switching the whole test class, and it leaves the other tests alone.

After the upload finishes, I press back and open the profile through R.id.my_view, then find the profileimage ImageView. Loading the image is probably asynchronous, so inside waitUntil I idle the main looper for 300 milliseconds each pass and poll until the drawable is a BitmapDrawable. Just checking for any BitmapDrawable is too weak, because a placeholder or default avatar could pass. I pin the bitmap width to 20, which the 30-pixel-wide source alone would not give. It probably means the display side crops the photo to a square on its shorter edge, and I still need to confirm that against the production code I am changing alongside this. Then I assert that the pixel at (10, 10), the middle of a 20-wide image, is Color.MAGENTA. That shows the shown bitmap really came from the picked photo and was not stale or substituted.

The other part of the work is in production code: the profile view has to fetch the stored image and decode it into profileimage in a form that meets these checks. I also keep the existing server-side wait, so a failure still shows whether the upload or the display broke.